The header ticker in the chat canvas keeps its scroll state in a field called headerHeight, and other classes reach it through static accessors with the same misleading name. The value is not a height at all: it is the horizontal position of the header text, which drifts left as the text scrolls. Anyone reading the scroll task or the ad ticker test is led astray. I want the field, its accessors and the related comments named for what the value really is, with the same scrolling behaviour as today.

Today setHeaderText measures the header text. If textWidth fits within width - 4, it sets headerHeight to 2 and cancels any scroll timer. If not, it sets headerHeight to the full canvas width and starts a timer that runs the refresh task after 1000 ms and then every 300 ms. Each run of that task lowers the value by 10 through the static getter and setter. Once the value plus textWidth is zero or less, it resets the value to the canvas width. So the number is an x offset that walks the text in from the right edge and off the left edge. The name headerHeight says the opposite of this.

The cause is naming, not logic, so I am renaming rather than restructuring. I could leave the field alone and add a comment, but every caller would still see getHeaderHeight and setHeaderHeight and read them wrong. The name headerScrollX states the axis and the role. One oddity stays as it is. The drawing path for mode 0 copies headerArea into region, sets region.y to 2, and then stores this value in region.height before calling textLayout.drawText. What drawText does with that slot is unclear and needs a look. I am not changing which slot gets the value, only what the source field is called, so the output is the same.

The rename touches the field, the read in the mode 0 draw, both assignments in setHeaderText, and the Javadoc on setHeaderText, which names the value and its accessors. The static pair becomes getHeaderScrollX and setHeaderScrollX. Because they are public, every caller has to move with them. That means the refresh task's run method, which both reads and writes the value, and the ad ticker test, which samples it. I should search the project for any other use of the old accessor names so nothing is left calling them.

For tests, the existing ad ticker check is the right guard. It waits until a long header has been drawn without a full repaint pending, reads the scroll value, sleeps 1500 ms, and asserts the value has gone down. It only needs the new accessor name. Since behaviour must not change, that test passing, along with a clean compile of every caller, is the evidence I need. It would also help to pin down that short text leaves the value at 2.